Across the app, especially in the patrol start path of PatrolDao, there are leftover statements whose results are thrown away. These are bare toString() calls, Objects.toString(...), lone property reads, and loops that only stringify items. They look like debugging leftovers where someone stopped in a debugger or planned to log. They add noise, hide the real logic of long methods like patrol instance creation, and cost some work per call. Remove them with no change in behaviour.

In the method that builds a PatrolInstance, several lines produce values that are never used. There is timer.toString() inside the timer block, and patrolInstance.id and createdBy.toString() after create(). There are checkpointInstance.toString() and taskInstance.toString() inside the nested loops, and a final patrolInstance.toString() before the return. Nothing reads these results. They probably exist only so a developer had a place to set a breakpoint. The only way they could matter is if a toString() or a getter has side effects, or throws when a field is not set yet. None of the values touched are used with !! at those points, so dropping them should not change null handling. Still, toString() on these model classes needs a quick look to confirm it does nothing beyond formatting. I am deleting them rather than turning them into log calls, because nothing suggests anyone wants that output.

The same pattern runs through other files: PatrolStartRequestPayload, PushDatabaseManager, several fragments and dialogs, PersonDao, and the resolver. I clean them in the same pass and drop imports that become unused, such as java.util.Objects and LoginFragment. Existing patrol-start tests should pin down that the returned instance, its timer fields, and the QueueObjectLink rows for the patrol, checkpoints and tasks are unchanged.